The campaign tests only check the backend's gift claim in isolation: a second claim gives no second reward. Nothing checks the campaign the way a signed-in user actually reaches it. A user opens the app, taps the winter sharing banner on the home screen, sees an approved task's reward, and finds that task's card will not take a second screenshot. If the banner, the campaign sheet or the task card breaks, the current tests still pass. We want a test that starts from the app's launch and covers this whole path.

In this test class today, the claim check calls `claimGift` directly under `runBlocking`, with a counting callback. It asserts that a repeat claim does not increment the count. This pins down the backend's once-only grant. It does not touch the app's root, the home screen or the campaign sheet. The neighbouring test classes are moving the same way. They are dropping the pattern of building an `AppRoot.RootState`, invoking a feature and drawing `AppRoot.topic` in a bare `ComposeBaseView`. Instead they launch `MainActivity` and click through the real `ComposeHostView`. I want the campaign to be covered in the same way, so that the wiring from the home banner to the root's `referralShown` sheet is exercised.

The test needs a signed-in user without going through a login UI. I issue a session from the test `BackendServer` and write its user id, email, tokens, an expiry an hour ahead and the provider into the `zalvetro_account` preferences. The app then starts already signed in. The reward should already exist when the sheet opens. So I submit a Douyin post task through `AidRepository.postJson` with a tiny JPEG-header payload as the image, then approve it with `server.reviewShare` for 7 days. I reset `SharedStateHolder.handler` and save an onboarding profile through `PreferencesStore` so the launch lands on home rather than onboarding.

The campaign itself comes from remote config. I set `QuestionsManifest.current` to a config parsed by `ExamQuizUtils.parseRemoteConfig`, with a `socialShareCampaign` that is enabled. All of its times are relative to now: it started an hour ago, publishing ends in a day, and submission and the overall end fall in two days. Fixed dates would let the test silently expire. The manifest is global state, so I restore `QuestionsManifest.DEFAULT` in a `finally` block. That keeps other tests from seeing a live campaign.

Session restore and task loading are asynchronous, so one idle of the main looper is probably not enough. I add a small helper that polls the dumped tree for a given text. On each pass it sleeps briefly, idles the looper and forces `recomposeNow`. It gives up after a bounded number of tries and returns the last tree. The assertions then read the tree rather than trusting the loop. When the banner click fails, the assertion message prints the tree, which makes a failure readable.

The flow to pin down is this. Clicking the home's winter banner text opens the campaign. The reward-arrived text appears for the approved task. Clicking the Douyin post card by its `Platform.DOUYIN_POST.label` shows the already-submitted, no-resubmission text. The same card must not offer the screenshot picker. Finally, I assert against the server that `grantedDays` for this user reports exactly 7. The backend keys that grant under `august_share`, not the campaign id. I should confirm that this is the key the review path records. If it is, viewing the sheet and reopening the card added nothing beyond the single approval.

Nothing in production code needs to change for this, as far as I expect. The other test classes are being rewritten to launch `MainActivity` too, and those need their `RootState`-based helpers removed. The new imports here are `Looper`, `ViewGroup`, `MainActivity`, `Robolectric` and `shadowOf`. The existing claim test stays as it is, next to the new end-to-end one.